The channel picker's source loading is split across separate task and search objects. Each keeps its own copy of the result and error state, so a failed lookup is recorded in a place the picker doesn't read. Errors and successes from loading the channels should land in one shared result that the picker and its callbacks can rely on.

Right now the error branch of ResultConsumer (case 1) casts its target to a CompletableTask. It converts the Throwable through CommonHelpers.throwableToErrorWithResources using task.context, stores the result in task.lastError, and then invokes the completion with it. The success paths are handled elsewhere. ServiceConsumer writes into ServiceSearch.state, and the filtered catalog answer comes back through FilterResultConsumer. That leaves the outcome of one load spread over unrelated fields. I'm consolidating all of this on the ChannelsRepository, which exposes context and sourcesResult. The error branch then casts to it and assigns the converted error to sourcesResult before completion runs. I keep the ordering so callbacks can still read the field.

The consumer gets its target from whoever subscribes it. That call site probably needs to pass the repository instead of the old task, and I still need to look at where it does. In the other branches the empty list yields a SuccessState, and FilterResultConsumer also writes pendingResult. On the error path, though, only sourcesResult changes.

A test should fail the Single and check that sourcesResult holds the converted error, and that it holds it at the moment completion receives that same value.